The feedback detail screen no longer fits the shared fragment base class and view helpers that the other community detail screens (recruit, clan, vote) are being moved onto. It still overrides the layout and fake-toolbar hooks in the old form, reaches the view model and comment list under old names, and calls loose top-level helpers for colours, events and the keyboard. It should build against the current base class and the shared `ViewUtils` helpers. It should behave exactly as before: prize highlighting, status-change events, the solver and assign flows, sharing and the keyboard prompt. The goal is that all detail fragments follow one pattern.

Today `FeedbackDetailFragment` extends `DataBindingFragment<FragmentCommunityDetailBinding, …>` and overrides `layoutId` and `isFakeToolbarEnabled` as read-only properties. It imports a set of top-level helpers: `getResColor`, `postEvent`, `showKeyboard`, and the show-content, show-error and show-loading variants. It wires the comment list through `binding.rvListComment`. Its nested click-listener classes reach the view model through `fragment.viewModel`. The sibling fragments use a different spelling for each of these things: `getColorCompat`, `colorOf`, `showLoadError`, `showRetry`. That mismatch is the real problem. There is no single contract for the base class or the helpers.

The base class now declares the layout as a function, `getLayoutId()`, and the toolbar flag as a property, `fakeToolbarEnabled`. I'll match that exactly: a one-line `override fun getLayoutId() = R.layout.app_fragment_community_detail`, and `fakeToolbarEnabled` returning true. Keeping the old names is not an option, because the overrides would no longer match anything. For the helpers, I'm switching to the `ViewUtils` object rather than adding yet another set of extension functions. The other detail fragments are converging on `ViewUtils.getColor`, `showLoading`, `showContent` and `showError`, and `ViewUtils.dpToPx` is already used in this file. So `getResColor(R.color.app_colorPrimary)` becomes `ViewUtils.getColor(...)`. Both `postEvent("feedback_status_change", "")` calls become `ViewUtils.postEvent`. `ShowKeyboardRunnable` calls `ViewUtils.showKeyboard(this)`. With those changes the old utils imports can go. Any remaining use of the show-loading, show-content or show-error helpers elsewhere in this file still needs a look, so that it goes through `ViewUtils` too.

The comment list moves from `binding.rvListComment` to `binding.recyclerView`. The same applies everywhere it appears: `bindToRecyclerView`, the load-more listener, the item decoration and layout manager block, and the two `ListStateHelper` calls. This only compiles if the shared `app_fragment_community_detail` layout exposes that id. I need to confirm it, because the recruit, clan and vote fragments bind the same layout.

The nested listener classes are the prize, share, solve-now, solve-later, solver list, process, assign and creator-avatar handlers. Each holds a `fragment` reference and currently reads `fragment.viewModel`. I'll point all of them at `fragment.vm`, which the body of the fragment already uses. That way there is one view-model accessor and no duplicate. The fields they touch stay the same: `targetId`, `name`, `simplifyContent`, `imageUrl`, `prize`, `likeCount`, `userType`, `solverUserName`, `createUserPhone`, `createUserId`. The accessor name and the helper calls for colour, events and the keyboard are the only changes inside these listeners. The other sibling fragments gain an empty `initData()` override. I'll check whether the base class now requires it here as well.

There are a few edge cases to keep intact. The prize path must still recolour `priceText` in two places: once when the header loads with `vm.prize` already set, and once after `givePrize` succeeds. The `pendingStatusRefresh` branch on resume must still call `initListeners()` before posting the event. The process-feedback callback must still set `userType` to 4 and the solver nickname before it refreshes and posts. The phone dialog for user types 2, 11, 9 and 8 still requires `createUserPhone.length > 4`.

For tests, the first thing is that the fragment compiles against the new base class. Beyond that, I'd pin down a few behaviours. The `feedback_status_change` event should be posted both after processing feedback and on resume when a refresh is pending. The price text should take the primary colour after a successful prize. Comment load-more and the error retry should still call `vm.fetchPage()` on the recycler view.